The complaint/report-problem list adapter no longer builds against the reworked shared base adapter: the item lookup and the row click hookup both use members whose types or names have changed. It needs to compile again, still bind each reason row, and still report row taps with the tapped position.

Right now `bindItem` assigns `items.get(position)` straight to a `ReasonItem`. The row click handler calls `itemClickListener.onItemClick2(view, holder.getAdapterPosition())`. The base adapter is probably now generic: `RadioRecentPlayAdapter` declares `BaseRecycleAdapter<PreferenceItem>`. Its listener is exposed as `onItemClickListener`, with `onItemClick(view, position)`. Since `ComplaintAdapter` still extends the raw type, `items.get` yields `Object` and the listener member no longer resolves. I could parameterize the class as `BaseRecycleAdapter<ReasonItem>`. Instead I keep the declaration as is and cast at the one read site, to keep this edit narrow. Any code relying on the raw declaration probably still needs a look first.

For the click, I switch to `onItemClickListener.onItemClick` with the same adapter position, matching `ReportProblemAdapter`. The existing behaviour of attaching the click listener even when `DataBindingUtil.getBinding` returns null stays. A test should pin three things. Tapping a row passes the holder's adapter position to the set listener. A bound row shows its `ReasonItem` data. A row without a binding is still clickable.